Two circle helpers, createCircleXY and createCircleXZ, use confusing local names. The vertex array is called "youbet" and the angle variable is "cicle", which looks like a misspelling of circle. Someone reading these methods has to work out that one holds the ring of vertices and the other holds the angle in radians. I want both methods to use names that say what each value is. Behaviour must not change. The vertex positions, the closing copy of the first vertex, and the shared normal must all stay exactly as they are.

Both helpers create one Vertex, called middle. They then fill an array of numVerts entries. The first numVerts-1 entries are points spaced evenly around a full turn, computed from an angle of 2π·i/(numVerts-1). The XY version puts the sine in y. The XZ version puts it in z and sets y to 0. The last entry is a new Vertex copied from the first one, so the ring closes on a separate object at the same position. When normal is true, every vertex, including the closing one, gets the same middle object through setNormal. The logic is fine. The trouble is only the names: "youbet" tells the reader nothing, and "cicle" looks like a typo for "circle" while it actually holds an angle.

I am renaming the array to circle and the loop variable to angle. The method names and the existing comments already call this thing a circle or ring, so "circle" fits what the code says it builds. "angle" is the plainest word for the radian value fed to cos and sin. I will not restructure anything. I am keeping the duplicated loop in the two methods and the 2.0F float literal multiplied with Math.PI. Merging the methods or changing the arithmetic would risk small numeric or identity differences, and that is outside the aim. The existing comment that mentions youbet[0] being null when numVerts is below 2 has to follow the rename, or it will point at a name that no longer exists.

These are locals, so no caller can see them and nothing outside these methods needs to change. I will rename every use in both methods, including the getX, getY and getZ reads in the closing copy, so that nothing still refers to the old names. The same kind of cleanup of unclear or misspelled names fits other spots in the codebase too, such as "lenght" and the "asd" parameter. Those can go along in the same pass.

A test should check that both methods still return numVerts vertices. For numVerts of 5 the points should sit at 0, 90, 180 and 270 degrees. The last vertex should equal the first in position but be a different object. With normal set to true, all vertices should share one normal instance.